The parking assistant tests are flaky. When the parking assistant opens, the app's start-up survey can pop up between the date dialog and the time dialog and break the tests' flow. The tests should open the parking assistant with no survey interrupting them, so they run reliably.

Right now openFromItsTile launches the airport home screen and opens the "Parking assistant" tile in one step. Nothing records a survey answer for this device. So the start-up survey is still pending and can ask its question while the tests are moving from the date dialog to the time dialog. The survey probably keys its answers on the device's MAC address. With no entry for FRAMac.getMac(), it thinks it hasn't been answered yet.

I'll split the setup. I keep the TabsActivity returned by Airport.launch() in a local. Then I put an answer ("Ignore") into Airport.survey.answers for FRAMac.getMac(), and only after that open the tile from the kept home activity. I seed the answer instead of changing the survey's timing in app code, so production behaviour stays the same and the fix lives in the test. The order matters: I put the answer in after launch, which probably initialises the survey state, and before the tile opens. The tests should then get through the date and time dialogs with no extra prompt.